The main shell test covers going on duty but never checks the on-duty schedule picker in the duty-state bottom sheet. A user who taps a day there expects it to be saved to their single stored schedule. Without a check, that could silently break. The test should confirm that tapping the first day records it in the stored schedule.

The test already switches the user on duty, waits for the dutyChanges upload, and checks that the stub server reports OnDuty for user 101. It then moves on to the critical-condition bubble, so the schedule part of the duty bottom view is never exercised. I want to open the sheet with main.toggleDutyStateBottomView(true), wait briefly for it to lay out, tap the first day, and then close the sheet again. Closing it matters so the later bubble visibility check starts from the same state as before.

For the assertion I read the persisted data through DutyStateScheduler.getSchedulerData() rather than any view state. That pins down the real outcome: the day is saved in the one stored schedule. Days are keyed by their tags, so I expect the first day, found as "d1", to be stored under "0". I should confirm that mapping in the day views before relying on it. The short wait of 500 before clicking is probably enough for the sheet to appear, but if the click proves flaky, a waitUntil on the view would be sturdier.